Only content entries and their joins and progress sync with the server today. Classes, enrolments, attendance, people, groups, schools, sites, reports, schedules, languages and the rest stay on the device that wrote them. They should push to the server and reach every other device. Rows a device pulls must not be pushed straight back. Rows a client pushes must be passed on by the server to other clients. Without this a second device never sees a new class or member. With no endpoint property set, the app should use the port its own embedded server actually listens on, not a fixed port.

Right now `syncEntity` takes up to 100 rows that client 0 has not got from `_findLocalUnsent<Entity>` and posts them to the DAO's `_replace` route. It then records them through `_replace<Entity>_trk` at their local change seq num. If the entity has a master csn, it also pulls new rows, stores them with `_replace<Entity>` and acks them. `_syncEntities` lists only the content entities, and each one uses a generated `Sync…ReplaceUrl` reference. `handleTableChanged` does nothing but notify the invalidation tracker. `handleSyncEntitiesReceived` only forwards to it.

So every other syncable table is never visited, and there is no URL class for those tables to point at. Even once they are listed, three things break. First, a write probably leaves the csn column at 0, so the row never rises above what the tracker already recorded and is never unsent again. Second, pulled rows are not recorded as held by the server, so the next push would send them back. Third, when the server stores pushed rows, their master csn does not move, so other clients never pull them.

For the URL I will write one private `replaceUrl` with the same shape as the generated references: repository, dao name, entity name, and the ref to the unsent rows. It returns a builder that takes `config.endpoint` and appends `dbPath/daoName/_replace<entityName>`. This follows the existing path convention and saves writing one class per entity. I'll move the `field` helper out of `syncEntity` to class level, so the server-side handler can read primary keys with it. The tracker write becomes a local `recordSent`, used both after a push and after `replace` on a pull.

To mark a row unsent, `handleTableChanged` looks up the table in `_syncEntities`. On the master it uses the master csn, elsewhere the local csn, and it sets rows at 0 to the table's next csn. That next csn is the larger of the column's max and the `_trk` table's max csn, plus one, with COALESCE covering empty tables. Taking the tracker's max as well means a row that already held the highest value still ends up above what was recorded. On the master, an entity with no master csn gets no update, which is fine. `handleSyncEntitiesReceived` raises the master csn of the received pks the same way, and skips an empty list because `IN ()` is not valid SQL. It matches on `kClass.simpleName`, so entity names must equal table names. `AgentEntity` is given `statement…` csn columns, which is unclear and needs a check against its schema.

Other code has to route writes through the repository, or the csn fixup never runs. `SiteEditPresenter` and `ClazzMemberListPresenter` take a `repo` for DAO writes. Raw SQL unwraps a `DoorDatabaseSyncableReadOnlyWrapper` to its real database. `DEFAULT_ENDPOINT` goes away. The app's binding falls back to the `EmbeddedHTTPD` listening port, and the `PROP_ENDPOINT` doc now describes that fallback.

A test should write a `Clazz` through one client's repo, sync, and then check three things. The server holds the row with a nonzero master csn, a second client pulls it, and the first client does not push the pulled copy back. Editing the row again must push it again, including when it already had the highest csn. A row in an empty table should get csn 1.